When the request for the grade activity list fails, by network error or by failure response, the pull-to-refresh spinner on the list never stops. It keeps spinning indefinitely. It should end so the user sees the error state and can pull to retry.

In GradeActiviseFragment the request goes through HttpRequest.postWithDialog. Both the onError and onFailure callbacks only set the footer to LoadingFooter.State.NetWorkError on rl_list. Neither tells the list the refresh is over, so a pull-to-refresh that ends in an error leaves the header stuck. The success path probably ends the refresh somewhere already, and that still needs a look. The fix is to call rl_list.refreshComplete() in both failure callbacks, next to the footer update.

These callbacks can fire after the fragment's view is gone, so I guard with rl_list != null. In onError I wrap the footer call in the guard as well. In onFailure I leave the existing footer call where it is and guard only the new refreshComplete. A test should force each failure path and check that refreshing stops and the footer shows NetWorkError.